Several problems in how the component service reads and writes slot values. Boolean writes only match the exact casing of the expected literals, so a value in a different case is not treated as true or false. A listing that emits no entries produces malformed output, because the array is closed without having been opened. A hex value longer than the target buffer is still written. The type check also accepts any slot as a match for an int, byte or short type name. I want each of these to behave correctly, so clients get predictable results and valid output.

There are four separate faults here. In both boolean branches, the direct setBool path and the Component_n.invokeBool path, the string from Buf_n.toStr(wValue) is compared against KitConst.str10 and KitConst.str8 exactly as the client sent it. Any difference in case falls through to whatever follows those comparisons. I will lower-case the value once with Str_n.toLowerStr before comparing, in both places, so the two paths stay consistent. This assumes the constants are lower-case, which I should confirm. Folding case on the input is less work than adding case-insensitive variants of every comparison.

In the listing routine, the array is opened lazily: a first flag tracks whether any entry has been written, and initArray is probably called from inside the loop when the first entry appears. If nothing matches, closeArray still runs with no opening, and the output is broken. The smallest fix is to check first just before closeArray and call initArray if it is still set. That produces an empty array and leaves the normal path alone. I should check that first really stays true when no entry is written, and that initArray clears it.

In the hex write, the string after the prefix is decoded into the component's existing Buf, but its length is never compared with buf.bytes.length. I will return early when (length + 1) / 2 exceeds the buffer size. Rounding up covers an odd digit count. Writing nothing seems better than writing part of the value, and it matches how the method simply returns elsewhere. Callers probably get no error signal, which is worth a look.

In the type-compatibility check, the int/byte/short branch returns 1 no matter what the slot is, unlike the long branch next to it, which compares slot.type. I will make it return 1 only when slot.type is typeint, typebyte or typeshort. This keeps those three interchangeable but rejects floats, bools, bufs and so on.

Tests should cover mixed-case booleans on both write paths, a listing with zero matches giving a valid empty array, a hex value one byte over the buffer size and one that fits exactly (including an odd digit count), and an int type name against a float or bool slot being rejected while byte and short slots are still accepted.